On the forgot-payment-password screen, leaving the page before the account-info or real-name-verification request finishes can crash the app. The callback comes back after the view has been detached and tries to call into a view that is no longer there. Late network responses should be ignored quietly once the screen is gone, and behavior while the screen is still open should stay the same.

In ForgetPayPresenter, the account-info request's DataObserver and the real-name-authentication request's CommonObserver call getView() directly in their error and success callbacks. The same goes for onCallBackFail in the first observer. The subscription is probably not disposed when the view detaches, so a response that arrives after the user backs out makes getView() return null. The next call, such as accInfoOnError or realNameAuthenticationInfoOnSuccess, then throws a NullPointerException. The fix is a null check on getView() at the top of each callback. Where there is already a null check on the response, I fold the view check into that same condition, so each method still has one guarding condition.

I could instead dispose the subscriptions when the view detaches, or add a helper like isViewAttached in the base presenter. Both are cleaner in principle, but they touch BasePresenterImpl and other presenters. That needs a wider look than this screen justifies right now. Per-callback guards keep the change local. Existing behavior with a live view is unchanged: code 0 is reported, other success-path codes are still dropped, and null responses are ignored. I'll also check the rest of onSuccess in the second observer for any non-zero-code branch that uses the view, since it sits under the same guard. A test should detach the view, deliver an error, a success and a callback-fail, and confirm that nothing throws and no view method is called. A second test with the view attached should confirm the same calls as before.